After a rotation or other configuration change, fragments built on the shared base fragment keep showing the view they built for the first activity. That view, and everything its context reaches, is tied to an activity that no longer exists, so the old activity leaks. Separately, subclasses that supply tab titles as any CharSequence[] other than a real String[] crash with a ClassCastException. Each recreation should give a fresh view bound to the current activity, and tab titles of any CharSequence kind should work.

Today onCreateView calls setRetainInstance(true) and then returns mLayout whenever it is non-null. onDestroyView removes mLayout from its parent but keeps the reference, so after a configuration change the retained fragment hands back the same view tree. That tree was inflated with the old activity's context, so the dead activity stays reachable for as long as the fragment lives, and any view code that uses getContext() works against the wrong activity. The retained instance is fine to keep because its non-view state should survive. The cached view is the actual problem.

The fix I want is the smallest one. onDestroyView detaches the view and then sets mLayout to null. The existing null check in onCreateView then inflates again with the current activity and builds the head and content once for that new view. I am not dropping setRetainInstance, because other fields are probably meant to outlive the rotation. Subclasses or other files that rely on mLayout staying set across rotations still need a look, along with any view-derived fields such as mCtp that may point into the old tree. Those fields probably get reassigned during the new build, but I should confirm that. The comments on mLayout, onCreateView and onDestroyView should describe the new lifecycle.

In initTabLayout the cast of titleStrings to String[] throws for a CharSequence[] that is not a String[]. Typing titles as CharSequence[] removes that failure. What the titles feed into has to accept CharSequence.

A test should rotate while the fragment is showing and check that the root view's context is the new activity and that the old activity can be collected. Another test should pass a plain CharSequence[] of titles and expect no crash.